Some variable names in the playlist parser and the native-ad helper are vague or misleading. The parser's reader is a single letter, the loaded ad is called a "unified" ad although its type is `NativeAd`, and the load error is called an error code although it is a `LoadAdError`. They should get clear names that match what they hold, with no change in behaviour.

In `ParserM3UToURL` the `BufferedReader` wrapping the connection's input stream is named `r`. It is read line by line in both the "m3u" branch and the other branch, and closed on each return path. A one-letter name there makes the close calls, which sit beside `urlConnection.disconnect()` and `in.close()`, harder to scan. I'll rename it to `reader`. In `AdsHelper`, the parameter of `onNativeAdLoaded` is called `unifiedNativeAd` even though its type is `NativeAd`, and the parameter of `onAdFailedToLoad` is `errorCode` although it is a `LoadAdError` object. I'll rename these to `nativeAd` and `loadAdError` so each name follows its type.

This is only a rename. Nothing else is restructured, and I'm not touching the control flow or the stream handling. Every use has to change together. For the reader that means the declaration, both `readLine` loops and all three `close` calls. For the ad parameters it means the `destroy` call, both `setNativeAd` calls and the `Log.d` call. A missed one would either fail to compile or point at the wrong variable. No new test is needed: the code compiling and the existing behaviour staying the same is what should be checked.